Parsing goods info crashes with a NullPointerException when the server response has no "imgUrls" or no "mainImagesUrl" array. A missing image list should simply give no images, so a goods page still loads when the backend leaves those fields out.

In GoodsInfoData's parsing, I get both image arrays with optJSONArray. That call returns null when the key is absent or is not an array. The code then calls length() right away: in the loop condition for "imgUrls", and in the assignment to length2 for "mainImagesUrl". Either missing field throws, and parsing of the whole goods item fails, not just the image part.

The smallest fix is to treat a null array as empty. For imgUrls I put a null check into the for condition, so the loop runs zero times. For mainImagesArr I set length2 to 0 when it is null. Both loops already run off the length, so nothing else changes. imageInfos and the carousel list just stay empty. I could wrap the code in try/catch or return early instead, but that would hide other fields or skip parsing the rest. A test should parse JSON with each key missing, or set to a non-array, and check that there is no exception and the image lists are empty.